The logo font download callback in LogoPathCallback does not match LogoViewAct. It expects the activity's font list to hold LogoItem entries, but the activity keeps FontItem entries from the app model. The callback needs to store each downloaded font's local path on the right item so logo fonts load.

Right now LogoPathCallback reads `this.activity.items.get(this.index)` as a `LogoItem` from `fg`. LogoViewAct declares `items` as a private `ArrayList<FontItem>` of the app model type. That leaves two mismatches: the element type is wrong, and Java cannot reach a private Kotlin property as a field. The app-model FontItem exposes `fontUrl` and `url` as `@JvmField` vars, so the callback can keep assigning `logoItem.url = str` once it uses that type. I'll change the import to `app.model.FontItem`, not the new `app.namegen.core.data.model.FontItem`, because that one is an unrelated type/name data class for the font list. On the activity side, `items` becomes a `@JvmField val` so the callback reads the real list.

The rest of the callback stays as it is. The get still throws on an out-of-range index before anything is changed. The last index still triggers ActivityTask code 4 on the UI thread. The requireNonNull guard stays. A test should check that onNext writes the path into the item at `index` and no other, and that an index past the end throws without changing any item.